In the recommended-topic list, the follower-count label can show a wrong number. When a row is recycled for a topic with zero followers, it keeps the " | N人关注" text from the topic shown there before. Topics with no followers should show no follower text at all.

In the adapter's bind method, the question count is always set. `concernTv` is written only when `MoneyUtils.isZeroValue` reports that `String.valueOf(vo.getAttentionCounts())` is not zero. RecyclerView reuses view holders, so a holder that showed "12人关注" for one topic still has that text when it is bound to a topic with zero attention. The comment above the check already says nothing is set in that case. The fix is to give the label a value on every path: add an else branch that sets empty text.

I could hide the view with `setVisibility` instead. But then the positive branch would also have to set it back to visible, which means two state changes to keep in sync. Clearing the text fixes the stale value with one line, and the leading " | " separator is already part of the string, so no dangling separator is left. I also need to update the comment to say the text is cleared. A test should bind a holder to a topic with attention 12, rebind the same holder to a topic with attention 0, and check that `concernTv` is empty.